The generated view bindings FabBinding and LayoutUiFailedBinding are imported under many different packages across the app (fab, uifailed, failure, g6, g9 and others). We want every consumer to import them from one consistent package, so the layouts resolve the same way everywhere and the build stays coherent.

Right now this file pulls FabBinding from `fab` and LayoutUiFailedBinding from `uifailed`. Other files reach the same two classes through `failure`, `g6`, `g9`, `fabbinding`, `bindings` and `layoutbinding`. Those are scattered, unclear package names for what should be a single generated binding per layout. The bindings belong in the common `databinding` package, which already holds things like VodByFilterBinding elsewhere. So I point both imports here at `databinding`. I am not adding aliases or wrapper types, because that would keep the split alive. The other imports in this file stay as they are.

Some callers also change property names at the same time. A few reach `fab` instead of `btnFab` or `fabSearch`, and `retryButton` instead of `btnRetry`. That suggests the unified bindings expose different view ids. This file's usages of those properties still need a look. The remaining call sites across the project also need updating. Compiling the project is the real check that no stale package or property name remains.